FingerprintCallbackRunnable is hard to read. Its constructor takes an unnamed int parameter `i`, and run() copies fields into throwaway locals before switching on them. The class should read clearly, with meaningful names and direct field use, and its dispatch behaviour should stay exactly as it is.

Today the constructor's second parameter is called `i`, even though it is stored into the field `mode`. Inside run(), `this.mode` is copied into a local `i` and `this.callback` into a local `fingerprintCallback`, and the switch then works on those copies. Mode 0 calls the static SmartLockHelper.FingerprintCallback.dispatchSucceeded with the callback. Any other value calls dispatchFailed on it. Both fields are final, so the locals add nothing. They only hide which value the switch is testing.

I'll rename the parameter to `mode`, switch directly on `this.mode`, and pass `this.callback` directly. The mapping stays the same: 0 means succeeded and everything else means failed, and nothing public changes. I'm keeping the switch rather than turning it into an if/else, because that would be a larger edit for no gain. A test should check that mode 0 dispatches success and that a non-zero mode dispatches failure. Callers are probably unaffected, but they are worth a quick look.